The data-binding implementation for the material top layout does not compile from source. It imports and references resource classes as `R$layout` and `R$dimen`, which cannot be written that way in Java source. It should refer to the layout and dimension resources through the project's normal generated `R` class, so the binding builds and keeps its current phone and pad sizing.

Right now CreativeLayoutMaterialTopBindingImpl imports `R$dimen` and `R$layout` from com.melberix.creativecenter. It uses `R$layout.creative_layout_material_item` when it registers the single included item layout at index 1 under the root at index 0. It also uses `R$dimen.creative_dimen_60dp` and `R$dimen.creative_dimen_56dp` in executeBindings to pick the root height from isPad. Those dollar names are the binary names of the nested classes and cannot be imported or used in Java source. The fix is to import the outer `R` class and write `R.layout.…` and `R.dimen.…`. I could import each nested class on its own, but a single `R` import matches the other binding classes being fixed the same way, such as the create-role and fullscreen-bottom bindings.

None of the logic changes. The 0x18 dirty-flag check, the ternary on safeUnbox(isPad), and the hand-off of isPad to the include all stay as they are. Other files in the module have the same `R$` pattern, and some also move imports to a different package root. Those need their own pass, and it is worth checking that those packages really exist. A test should make sure the module compiles. It should then inflate this binding with isPad true and false and check that the root uses the 60dp and 56dp dimensions respectively.